The Code 11 export tests check the EPS round trip only at the plugin level: they save with EpsExport and reload the header straight into a fresh plugin. That never exercises what a user actually does. The round trip should instead be checked through the running program's File menu, from save through reopen.

Right now ExportTest's savedEpsOpensAsTheSameBarcode writes "12345" through EpsExport.saveEPSFile. It reads the "Variation Path" header with EPSFileHeadReader and calls loadFromEPSHeader on a plugin built by newPlugin(). This skips the menu actions, the tree selection and the main window's reaction to an opened file. So a break in "Open EPS File..." would go unnoticed. I'm moving this check into a UI-level test rather than keeping both. The plugin-level version would just duplicate the new one with weaker coverage, so it comes out of ExportTest. The bitmap-at-DPI tests in ExportTest stay as they are.

The replacement starts the program and selects Code 11, then types "12345" and saves through "File > Save As...". It checks the EPS header path. It then switches to Code 93 and types "X", so the reopen can't pass by accident. Finally it opens the file and waits for the UI to settle. It must pin down two things: the selection path is back to Code 11, and the main data field reads "12345".